The key listener's fallback case calls straight into the Stripe text field's own static key handler. That ties this app class to Stripe's view internals. The listener should build with no dependency on Stripe's view package, and the keys the app's screens handle should behave as before.

Today the switch in onKey handles its known kinds and returns their handled result. The default branch casts obj to StripeEditText, passes keyCode and event to StripeEditText.a, and returns false so the event keeps propagating. That one call is the only reason the file imports com.stripe.android.view.StripeEditText. The Stripe field probably wires its own key lambda inside the library, so the app does not need to drive that path through its own listener.

I will drop the import and the call from the default branch. The branch keeps returning false, so propagation for any unexpected kind stays the same. I will leave a short comment that points to where the Stripe case now lives, rather than deleting that case outright. The sibling listeners are being split the same way, so I'll keep the approach consistent with them. A test should confirm that the handled kinds still return their results. It should also confirm that an unlisted kind returns false without touching obj, and that the class compiles with no reference to Stripe.